The exit screen has no test coverage. Nothing checks that it shows a banner ad, that its main-menu button and the back key return to the main menu, or that its exit button just closes the screen. A regression in any of these would go unnoticed.

MainMenuTest already drives the main menu with Robolectric and checks which activity it starts next and that it finishes. ExitActivity is the screen the user reaches when leaving, and it has three ways out. Each one needs pinning down. btnMainMenu should start MainMenuActivity and finish. btnExit should finish without starting anything. The back key should act like the main-menu button. The screen should also put an AdView into bannerExit. Other new test classes are probably covering the remaining screens, and this is the exit screen's part.

I'm putting this next to the main menu test and not in its own class, because the checks are the same kind: the next started activity's class name and isFinishing. Once an activity finishes, isFinishing stays true for it, so I build a fresh ExitActivity for each path. For the exit button I assert that getNextStartedActivity is null. That catches a bug where the button relaunches something by mistake. Whether onBackPressed really goes back to the menu is worth confirming in ExitActivity before relying on the test.